When this activity is paused mid-load and then resumed, the match detail never finishes loading. Also, the chat service binding stays in place after the activity is destroyed. Detail loading should pick up again on return to the foreground, and the chat service should be released on teardown.

Right now onPause calls detailTask.cancelLoad() whenever detailTask is non-null, even if the task has already finished. onResume calls JPushInterface.onResume() and bindChatService() but never restarts the detail load. A task cancelled in the background therefore stays dead, and the screen is left without its details. My fix has two parts. In onPause I only cancel while the status is not FINISHED, so a completed load is never marked cancelled. In onResume, if detailTask is non-null and isCancelled(), I create a new DetailLoadTask and execute it. An AsyncTask cannot be executed twice, so it has to be a new instance.

Separately, onResume binds the chat service, but onDestroy never unbinds it, which probably leaks the connection. When chatBound is true, I call unbindService(chatConnection), reset the flag, and do this before chatItems.clear().

I still need to check that cancelLoad() really results in isCancelled() returning true. Tests should cover three things: pausing and resuming mid-load reloads the details, pausing after completion triggers no reload, and destroy unbinds exactly once.